When a dehumidifier's stored feature set is missing, for example after it was cleared, reopening its control screen should still show the unit's current status and keep refreshing it. A status changed elsewhere, such as a new mode, must appear rather than the screen staying blank or stale.

The dehumidifier screen probably reads the unit's stored functions from shared preferences, keyed by the appliance id, before it renders status or starts its periodic poll. When that entry is absent, the lookup probably yields nothing. Status setup then bails out or fails, so neither the initial "Off" nor later updates show. I want status display and polling to depend only on the device's reported state. The stored feature set should still shape the menu, but not stop the status from showing. A missing capability set should fall back to an empty or default one rather than abort. The AC screens have the same gap for units that report no capabilities, so they need a matching fix.

The test should delete the stored entry for "100003" and reopen DehumidifierActivity. It should then assert that "Off" shows right away. Next it should change the state elsewhere to mode 2 and wait past one polling interval, about 10.5 seconds. Finally it should assert that "Continuous mode" appears, which shows that polling still runs without stored functions.